Saving pages to the gallery does not finish when storage access is granted outside the app. Returning from the app's settings screen with storage now allowed does nothing at all. Returning from the all-files access screen runs the export but does not refresh Home's PDF list first. Both returns should complete the save and keep Home's list current.

Today the pages result handler's storage handling acts only in mode 0, the all-files access result; its other modes, apart from mode 1, open the camera. There, on Android 11 or later and once hasStoragePermission holds, it calls launchExport without reloading Home's PDFs. Mode 1, probably the return from the app settings opened by the go-to-settings card, is an empty branch. The cause is that Home's view model and loadPdfsIfAllowed were not yet reachable from the activity. PagesActivity now gains a homeViewModel and its own 104 branch, so the handler can use them. In mode 0 I call loadPdfsIfAllowed with activity.homeViewModel before launchExport.

For mode 1 I do not call launchExport directly. Instead I set isPdfLoading to true and call checkPermissionAndExport. That path checks the permission again, because the user may come back without granting it. It also runs the PDF load only while the flag is set and then clears it, so the flag must be set before the call. What happens when permission is still missing needs a look in that method's else branch. A test should refuse storage (result 104), follow the card to settings, allow storage, return with the result, and assert the page files exist. The test setup also needs Firebase initialised, because Home's view model reads the remote config.